The compass click listener checks location permission through `h_2.a`, a helper whose name says nothing about what it does. Anyone reading the permission gate has to look it up. The check should use the standard AndroidX permission call so its meaning is clear on sight, and it should behave exactly as it does today.

In `CompassClickListener`, the permission branch calls `h_2.a(fragment.O(), ACCESS_FINE_LOCATION)` and compares the result against `PackageManager.PERMISSION_GRANTED`. If permission is denied and the SDK is 23 or later, it asks for permission through `CoroutineImpl.requestPermission`. The helper is probably a self-permission check, since its result is compared to a grant constant. I want to replace it with `ContextCompat.checkSelfPermission`, which returns the same kind of value, so the comparison and the denied branch stay as they are. I'll swap the `z.h_2` import for `androidx.core.content.ContextCompat`.

I'm choosing `ContextCompat` over keeping or renaming the `h_2` wrapper. `QiblaClickListener`, `SplashActivity` and `GetPermissionActivity` are moving to the same AndroidX call, so every site ends up using one recognisable API. The remaining `h_2` uses, such as colours and permission requests, are being replaced in `CompassFragment` and `PermissionDialogListener`. Whether `h_2` still has any caller after that needs a look before anyone deletes it. A test should confirm that a denied fine-location permission still triggers the request on API 23 and above, and that a granted one skips it.